The access control sources (the media code validator interface, the access point base, the container and the manager) use two-space indentation, while the project style is four spaces. That makes them look out of place and clutters later diffs. Reindent them to four spaces, and change nothing else in their behaviour.

The IMediaCodeValidator interface declares one method, ValidateMediaCode, which takes the access point id, the AccessPointBase, the media code, the operator command, the read data type, the access type, the last-usage and bio-check flags, and the user usage type and id. It returns a DOCmd_Validate with its Answer filled in. The body and its Javadoc are indented by two spaces, and the continuation lines of the signature are indented by four. AptContainer, AccessPointBase and AccCtrlManager use the same two-space style. This is purely a formatting matter.

I am converting these files together so that the package is consistent. The first level goes to four spaces and continuation lines go to eight. Parameter order, names, types and the Javadoc text stay exactly as they are, so every implementor keeps compiling unchanged, AptContainer among them. Because this is whitespace-only, no behavioural test is needed. The existing build and tests should still pass, and a whitespace-ignoring comparison should show no differences.